The no-argument callbacks across the app implement a scattered set of one-method "Action" interfaces from different packages (app.lambda, app.action, callback, actions and others). Those interfaces duplicate Kotlin's standard zero-argument function type. The callbacks should all implement that one shared type, so Kotlin call sites and any Function0-expecting API accept them directly.

FragmentArgumentsProvider takes a kind and a SendMiviTorFragment. Its invoke() returns the fragment's arguments when kind is 0 and the fragment itself otherwise. It implements app.lambda.Action, which is a single invoke() returning Object. The only problem is the type it declares. Callers that expect kotlin.jvm.functions.Function0 probably cannot take it without a wrapper, and each package having its own Action copy splits the same idea across many types. I'm switching the implemented interface to Function0 and updating the import and the @Override note. I'm not writing an adapter, because invoke() already has the signature Function0 needs, so the behaviour of both branches is unchanged.

The same swap has to happen in every sibling class: the other argument providers, DualCallback, DoSignOffAction, IndexedClickAction, TimesheetsCancelCallback, TimeOffListNavigation and the rest. Every place that declares a parameter or field of the old Action types also has to change, and that still needs a look across the project. Once nothing references an Action interface, it can probably be deleted. A test should construct the provider with kind 0 and with a nonzero kind, call it through a Function0 reference, and check that it returns the arguments Bundle in the first case and the same fragment instance in the second.